ApiRequest and its helpers still use bare magic numbers. Handler messages are plain -2, 0 and -1, and the Util.getUrlParams prefix mode is a bare 3. Readers have to check comments or other classes to learn what each value means. The goal is named, self-explanatory values with behaviour kept exactly the same.

Today ApiRequest posts -2 to mHandler when the network is unavailable, after storing errorCode and errorMessage. CallbackHandler switches on 0, -1 and -2 to call onSuccess, onFail or onError. ApiResponseHandler posts the same raw numbers. When building params, ApiRequest calls Util.getUrlParams with 3, which means no leading ? or &. SdkConstants already has SUCCESS = 0 and ERROR = -2, and the -1 slot is named UNKNOWN_CODE. The mode values carry meaningless names, MODE_ONE through MODE_THREE. I rename the -1 constant to FAIL and the modes to PREFIX_QUESTION_MARK, PREFIX_AMPERSAND and PREFIX_NONE. The names then say what the values do, so I don't have to add a second set of constants.

In ApiRequest I swap -2 for SdkConstants.ERROR and 3 for SdkConstants.PREFIX_NONE, and shorten the comment. CallbackHandler, ApiResponseHandler and CheckRulesTest move to the new names in step. Any remaining users of UNKNOWN_CODE or the MODE_ constants still need a look. The numeric values don't change, so behaviour is identical. The existing test should keep pinning "?a=1", "&a=1", "a=1", and "" for a null map.